The MPP server call classes scatter raw literals: each call class hard-codes its numeric call id (320, 321, 308 for the Facebook variants), and request parameter and property names such as "device", "br", "pl", "user" and "mpp-baseurl" are spelled out inline. Typos go unnoticed, and ids can collide without anyone seeing. These should be replaced with shared named values across all call classes, without changing any URL or id on the wire.

MppFacebook currently builds its URL from Configuration.getProperty("mpp-baseurl") plus SERVLET. It adds "device", an optional "br" when branding is non-empty, "pl"="and" and "user", and then the PERMS or key flag. Its getCallId returns 320 for perms, 321 for key and 308 otherwise, in the same precedence as the URL flags. PERMS and SERVLET are already named, but everything else is a bare literal, and sibling classes repeat the same strings and numbers. I'm switching MppFacebook to the shared names (SERVER, DEVICE, BRANDING, BR, PL, ANDROID, USER) that the base class probably exposes, and to SuperCallConstants.MppFBPerms, MppFBKey and MppFBOOK for the ids. MppAdvertisement, MppAuth, MppContent, MppImage, MppNewUser, MppBrowser and the RSS classes get the same treatment.

I'm not merging the id logic into a table, because the perms-before-key precedence has to stay visibly parallel to the URL construction. The behaviour must be byte-for-byte the same. I still need to check that each new constant holds exactly the old literal: SERVER is "mpp-baseurl", PL is "pl", ANDROID is "and", and the three Facebook ids are 320, 321 and 308. A test should assert the built URL for empty and non-empty branding, and the call id for each of the three perms/key combinations.